The error-handling path in ApiDataSource, and in several other remote callers, still reads HTTP error bodies and response status through helper names that don't match the Ktor client API. Those helpers should go in favor of the Ktor equivalents, so the code compiles against Ktor while optional error bodies are still decoded.

When an HTTP call fails, ApiDataSource takes the status code from e.response.status.value. It then tries to read the error body with readBodyText(e.response, Encodings.DEFAULT) and decode it into ErrorResponseDto through JsonConfig.json. Any failure in that try yields null, so the message falls back to the exception's own. readBodyText is not Ktor API. The Ktor way is the bodyAsText extension on the response, so I switch to e.response.bodyAsText and keep the Encodings.DEFAULT charset argument. That needs imports for bodyAsText and for Ktor's ResponseException, aliased as ApiException2 the way the sibling files do. It also needs ConnectException and JsonDefaults aliased as JsonConfig, so the existing JsonConfig.json reference resolves.

I keep the try/catch around the body read as it is. An empty or non-JSON body must still produce a failure that carries the status code and the exception message. Some of the sibling callers get the same swap to bodyAsText, and where they used status.code they move to status.value. A test should cover three cases: a valid JSON error body fills in code and message, an empty body, and a malformed body. In the last two the fallback to e.message must hold.